The test `main` methods in the big-array classes name their test size inconsistently, e.g. `len0` here. I want one short, uniform name for that size across these classes so the test drivers read alike and are easier to compare and maintain.

Right now `main` in xBigArrLong2 declares `len0 = 50`. It uses that value to construct the array, to compute the reversed index `len0 - 1 - i` in the fill loop, and to call `redim(len0 + 5)`. xBigArrShort has the same kind of local `len0 = 60` as its loop bound. The name hints at an "original length" of some sort, but it is only the test size. I'm renaming it to `n` in both places so the drivers match. The renamed value stays 50 here and 60 in xBigArrShort.

This is a pure rename. I will touch every use inside `main` and nothing else, and leave `xbal.length`, `i` and the clone logic alone. I won't try to fold the `+ 5` into a named constant, because that would change intent beyond naming. No new test is needed. The program's output should be identical to before. Other classes in the family with similar drivers still need a look for leftover `len0` names.